The device testing wizard misbehaves in three cases. After the activity is recreated, answering the camera and microphone permission prompt does not reliably lead to the finished result ("OK" text in the progress description) as a fresh check would. Once the network step's screen has gone, connectivity changes still seem able to update the network state. On the microphone step, a silent input can light volume blocks instead of none. The wizard should behave the same after recreation, ignore the network when its step has no view, and show silence as silence.

The wizard host fragment and its child steps observe view model data with the fragment itself as lifecycle owner. In DeviceTestingFragment, testStepChange is observed with `this`, and the mic and speaker steps observe earphoneState the same way. A fragment outlives its views, so each new view can add another observer while the old ones stay registered. After recreation, a permission answer may then be handled by observers tied to a view that no longer exists. My plan is to switch these observers to viewLifecycleOwner. The network step probably needs the same treatment for its connectivity listening, so that it stops when its view goes away. I still need to check how that step listens.

The silent-microphone bug comes from the decibel formula. With a silent buffer, amplitude is 0 and log10 gives minus infinity. The current code converts `10 * log10(amplitude)` to Int first, which clamps to Int.MIN_VALUE, and then subtracts 30. That integer subtraction overflows to a large positive value, so silence shows as a loud signal. If I subtract 30 while the value is still a double and convert afterwards, the result stays hugely negative, and dividing by 5 keeps it at or below zero, so nothing lights. While I am in that class, I will make isRun volatile and set it before recordThread starts rather than inside the thread. I will also stop the loop in onDestroyView instead of onPause, so a test that is paused and resumed keeps its answer buttons.

The tests need to pin these cases down. For recreation, I launch without camera permission, recreate the controller, grant CAMERA and RECORD_AUDIO, and call onRequestPermissionsResult on the fragment in the container. After prepared(), the progress description should read the result-ok string. For the network step, I start the test and wait for the net type label. Then I detach the network child fragment, turn the network off, and send CONNECTIVITY_ACTION. Once the main looper is idle, getNetState should still be NetState.None.

For the mic, I extend the existing repeat-check test by giving ShadowAudioRecord a source that only yields silence. I wait until the negative button shows, then until the volume container has children and lit(blocks) is 0. That catches the overflow, because it would otherwise light blocks.